Session logout reads the identity provider's discovery data through auth-library names that are unclear (`t.a.a.g`, `.d`, `.a(t.a.a.h.b_4)`). This is hard to read or maintain. Logout should use the library's readable public types and properties, as the rest of the login code now does, and behave exactly as it does today.

In `logout()` I get the auth state's configuration with `authStateManager.getAuthState().b()`, typed `t.a.a.g?`. I take its `d` field and call `a(t.a.a.h.b_4)` on it to get the issuer. With issuer X and clientId abc, that issuer builds the logout address X/ext/abcLogout?logout_uri= followed by the logout redirect URI. Nobody can tell from those names that they mean a service configuration, its discovery document and the issuer field. I type the value as `AuthorizationServiceConfiguration?`, read `discoveryDoc` from it, and read `issuer` from that. I leave the `.b()` call on `getAuthState()` alone; it still needs a look, but renaming it belongs to another change.

The null chain must stay intact. A configuration can probably exist without a discovery document, and a document may lack an issuer. Either case must still give a null `issuerUri`, so the existing path for "no browser session known" runs. The token-exchange helper, `LoginFragment` and the discovery callback get the same treatment. A test should pin the built logout URL when an issuer is present, and the no-issuer path when discovery is missing.